The welcome poster is never saved on a fresh install: when the hidden welcome folder on external storage doesn't exist yet, the download is skipped in that run. The poster should be stored on the first run, and fetching it shouldn't leave network streams open.

Right now MainActivity builds the welcome directory path under external storage and only proceeds if that folder already exists. Nothing in this block creates it, so on a first run the whole save path is skipped. Whether something elsewhere makes the folder later still needs a look, but the poster should not depend on it. Creating the folder with mkdirs when it's missing keeps the existing check and lets the same run go on to save. If mkdirs fails, for example because storage isn't writable, the block is still skipped as before.

The download also calls decodeStream directly on imageURL.openStream() and never closes the stream. I want it in try-with-resources so it closes even when decoding throws. That matches the same cleanup going into the other stream users. A test should cover a fresh install with no folder, checking that the folder appears and the poster file is written in that same run.